In the status row item, a tap on the text view goes through a different click-handler type than a tap on the content view. The same holder should handle both taps in one consistent way, so the row stays easy to follow and maintain.

In createViewHolder I build a SwitchItemHolder and attach two click actions. The content view already uses ClickFunction1 with index 0 bound to the holder. The text view uses HolderClickAction with index 1, and that is the file's only use of the app.handlers import. Two handler types for the same (index, holder) pairing is needless inconsistency. I'll switch the text view to ClickFunction1(1, this) and drop the unused import. I'm keeping ClickFunction1 rather than moving both calls to HolderClickAction because it is the type this file already imports from app.factories next to SwitchItemHolder.

The index 1 for the text view must stay as it is, so the holder can still tell the two taps apart. HolderClickAction may also need attention, since it could become unused or still be in use elsewhere; that needs a look. I'm assuming the two constructors take the same arguments and behave the same. A test should tap the text view and the content view and check that the holder receives 1 and 0 respectively.